Checkout breaks in two ways. When the shop answers that a shipping zone has no methods, the screen fails while refreshing the delivery options, because it tries to select the first method anyway. A free-shipping method that comes without a cost setting should still be selectable, show a zero delivery fee, and let the order go through. After the order is placed, the progress dialog should close. Confirming the end-of-order dialog should close checkout and return to the main screen. Customers in zones with no methods, or with plain free shipping, cannot finish buying today.

In CheckoutActivity, the observer for the shipping-zone methods sets up the adapter, hands it shippingZonesMethodsList, and then always calls onItemClick(0) so the fee and totals come from the first method. The comment there already admits that an empty list makes this index into nothing. I'll guard the call with an emptiness check rather than change the adapter or filter empty zones out in the view model. Empty is a real answer from the shop, and the loading state still has to give way to layDelivery either way. A free_shipping method whose settings are an empty object probably has no cost, so reading the fee would dereference null. I plan to fall back to a zero Cost. I won't drop the method, because free shipping with no cost is exactly the case where zero is right.

The postOrder observer clears and saves the cart, but it probably never dismisses the progressDialog opened when the order was sent. So I'll dismiss it first thing in that observer. Whether btn_end_order in the final dialog finishes the activity and starts MainActivity still needs a look. The test will tell me.

The test opens checkout and waits for the two zone method rows. It then asks for zone 0 and waits until the list comes back empty, which covers the crash. Next it pushes a lone free_shipping method with empty settings and checks that txtDeliveryFee reads the formatted zero. It steps forward, confirms the alert, and waits for postOrder. It then checks that the total is 3300.00 and that the progress dialog is not showing. Last, it clicks btn_end_order and expects the activity to be finishing, with MainActivity as the next started activity.